On the new-recording options screen, clearing the period or count field, or typing something that isn't a number, and then leaving the screen crashes the app. Leaving with such input should not crash, and it should keep the period and count values that were already stored.

The method that copies the form into `record` calls `Integer.parseInt` directly on the text of `editPeriodOfRecords` and `editNumberOfRecords`. The existing comment already notes the problem: on empty or non-numeric text this throws `NumberFormatException`, and neither this method nor `saveConfig` catches it. An empty field or a word like "many" therefore brings the activity down as it is left. Because `record.period` and `record.count` already hold the values the fields were filled from, the simplest fix is to wrap each parse in its own try/catch and leave the field untouched on failure. That keeps the last good value, and the spinner position is still read as before. Separate blocks matter, so that a bad period does not also discard a valid count.

I could clamp the value or warn the user instead, but silently keeping the stored value is the least surprising result when leaving the screen. A test should open the activity, set the period to empty and the count to "many", then pause and stop it. It should assert that the stored `record_period` and `record_count` preferences keep their previous values, 7 and 1.